Dialog button callbacks across the app, including the do-nothing one used by LaunchActivity, implement material-dialogs types under opaque single-letter names (v, h, c, method a). They are hard to read and don't match the library's documented API. They should use the library's real callback, dialog and action types.

LaunchNoOpCallback implements com.afollestad.materialdialogs.v and overrides a(h, c) with an empty body, so its button does nothing in LaunchActivity. The names v, h and c are unclear. Given how they are used, they are probably the single-button callback, the dialog and the dialog action. I want the class to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) so it reads like ordinary library code. The body stays empty and the stored activity field stays as it is.

I can't rename only this class. The sibling callbacks (LaunchExitCallback, EmptyDialogCallback, DismissDialogCallback, the cancel callbacks and others) all implement the same interface and need the same rename in the same change. Any code that passes them to the dialog builder probably needs its references to h, v and c moved too, and that still needs a look. I'll keep the fully qualified names in this file to match the style already used here. A test should check that the class is a SingleButtonCallback and that onClick does nothing to the dialog or the activity.